In the lighter gallery, picking a purchased lighter and then deleting a purchased lighter listed before it does not keep the user on the lighter they picked. After the delete and the back key, the app should still be on that same lighter, and reopening the gallery should show it as a purchased one, with engraving hidden. Tapping another item should also dismiss any delete button shown by a long press.

The gallery probably tracks the chosen lighter only by its position in the strip, with the built-in lighters first and the purchased ones after them from index builtIn. When the user chooses the purchased lighter at builtIn + 1 and then deletes the one at builtIn, everything after it shifts down by one. The stored index likely stays at builtIn + 1, so it points past the end or at the wrong lighter. That is what I need to confirm in the selection and delete handling. A plain tap after a long press may also leave the item's deleteBtn visible, which lets a later tap delete something the user no longer means to. I want the tap to hide it.

The fix I plan is to move the chosen index down by one when a purchased lighter before it is removed, and to leave it alone when the deleted item comes after it. Tracking lighters by identity instead would touch more code than this case needs. The test should purchase two lighters, choose CHROME, then long-press the first purchased lighter and tap the second. It should check that engraveText is INVISIBLE and the delete button is GONE. It should then long-press and delete the first, press back, and assert that getCurrentLighterIndex is builtIn. Finally it should reopen the gallery and check that engraving is still hidden.